In the order payment list, a row for a cancelled order does not show its own state. Because rows are recycled, it can keep the button background and label of whatever order the row showed before, for example "立即支付" (pay now) on an order that was cancelled. Cancelled orders should always read "已取消", greyed like other finished states. Separately, the delete-order request should go over https, not plain http.

In `onBindViewHolder`, the switch on `getOrder_status()` sets `to_pay_rl`'s background and `positive_tv`'s text and colour for each status it handles, but the `ORDER_CANCEL` case is empty. When a recycled holder is bound to a cancelled order, nothing resets those views, so it shows the previous order's button. I'll make the cancel case set all three, like the other settled cases: the `icon_btn_delete` background, the `order_cancel_str` string and the `color_txt_gray` text colour. A default branch that clears the views is another option, but a cancelled order should show a real label, not a blank. The comment above the switch then has to stop listing `ORDER_CANCEL` as a leftover case. Unknown statuses still keep stale views, and a null status still throws; that is outside this fix.

The test should bind one holder first to an `ORDER_PAY` order and then to an `ORDER_CANCEL` one. It should assert that `positive_tv` reads "立即支付" and then "已取消". The delete request in this adapter moves to the https address, matching `ORDER_DELETE_URL` in `MinePayHistoryFragment`, which makes the same move.